The base address for cached images is hard-coded inside the bitmap cacher. Pointing the app at a different image host, for another environment or build, means editing code. The base should come from app configuration, just as other image addresses in the app are being moved out of code.

Today BitmapCacher holds a public final field, CDN_URL, with a fixed base address. It builds each download URL by appending the image name, with spaces escaped to %20. The local file name is made separately by turning slashes into underscores. Nothing but this constant decides where the cacher's images come from. I want the base in a string resource, cdn_url, so it can vary per build without touching code. PersonAdapter's avatar address is also moving to a resource, avatar_url.

The obvious move is to read the resource once in the constructor and keep it in a field. But activities probably build their cacher in a field initialiser, before their resources exist, so that read could fail. I'll call context.getString(R.string.cdn_url) at the moment the URL is built, and leave a comment explaining why. The public field goes away, so any outside readers of CDN_URL still need a look. The cdn_url resource must be defined with a trailing slash, because the image name is appended directly. A test should pin down that "a/b c.png" is still fetched as the resource base plus "a/b%20c.png" and stored as "a_b c.png".